In the payment confirmation screen, the lambda that receives the commission value from `getCommission` names it `totalAmount`. That reads as though the value is already the final total when it is really a commission factor applied to the payment amount. This invites misreading and bugs. Please rename it so the code says what the value is.

`updateTotals` observes `viewModel.getCommission(topupServiceId, regionId)` and calls the emitted value `totalAmount`. The code multiplies that value by `payment.getAmount()` and rounds it to get `totals`. It then shows `totals - payment.getAmount()` as the commission and `totals` as the total. So the observed value is a commission multiplier, not a total amount. The lambda also builds a separate `totalAmountText`, and the name clash between `totalAmount` and `totalAmountText` makes the logic hard to follow. I'm renaming the parameter to `commission` to match the source method.

This is a pure rename, so behaviour has to stay identical. The null check, the `> 0.0` branch, the rounding and both text fields must come out the same. Since the parameter is local to the lambda, nothing outside this method needs to change. The `else` branch of the `> 0.0` check still needs a look for any remaining reference to the old name. Any test would only need to confirm that the displayed commission and total strings are unchanged for a given commission and amount.